The demo AWB manager cannot be used to exercise the new entity layer. Key management procedures always come back as an empty list, and there is no way to list key procedure formats. Saving a cert format, publication format, PIN procedure, key procedure or key procedure format finds no list to store it in, and a context saved without an id has nothing to be filed under. Demo CAs also store their validity dates and distribution rules under keys the CA entity never reads. The demo should store and return these objects so the client can be tried end to end.

Today the manager picks the backing list for a context by a chain of instanceof checks, and the chain stops at DistributionRuleContext. Cert formats, publication formats, PIN procedures, key procedures and key procedure formats fall through, so the lookup returns whatever the result starts as, probably null. The manager already keeps myCertFormatList, myPublicationFormatList and myPinProcedureList, so three of these only need a branch. Key procedures and key procedure formats have no list at all, and listKeyMangementProcedures returns a fresh empty Vector on every call.

I add myKeyProcedureList and myKeyProcedureFormatList, extend the lookup chain to all five context types, and have listKeyMangementProcedures return the stored list. I also add a matching listKeyManagementFormats. The old method keeps its misspelled name because callers already use it. Both return the live field, just as the lookup hands out mySoList and the others directly. One thing I still need to check is whether any of these context classes subclass one another. Order matters in an instanceof chain, and a subclass placed after its parent would be filed in the parent's list.

putContext reads context.getId() and files the context under that id. A context created from the new entity layer has no id until it is saved, so it gets filed under null or fails. warmUpContext already deals with this by taking an id from myRandom.nextLong(). I do the same at the top of putContext when the id is null, so a new context is treated like a warmed-up one. A collision between random longs is possible but too unlikely to matter for a demo. An id that is already set is left alone.

The CA warm-up writes the validity dates under the literal strings "theValidFromEntry" and "theValidToEntry". Those are the names of the CaCert constants, not their values, which are "validfrom" and "validto". It also stores the distribution rules under the placeholder key "XXXX". CaCert reads these entries through its constants, so the demo CAs show no validity dates and no rules. The fix is to use CaCert.theValidFromEntry, CaCert.theValidToEntry and CaCert.theDistributionRulesEntry rather than copying the strings again, so the keys cannot drift apart. The date arithmetic stays as it is, including its stated lack of carry into the next month or year.

The folder warm-up draws officer ids with replacement. Its comment says a folder may then hold the same officer twice. As I understand the folder now, it keeps each id only once, probably because addRoId ignores duplicates. I should confirm that in FolderContext and then update the comment. The loop itself stays unchanged.

A test should cover several things. Saving a KeyProcedureContext that has no id should give it an id and make it show up in listKeyMangementProcedures. The same should hold for a KeyProcedureFormatContext and listKeyManagementFormats. Each of the five newly covered context types should resolve to its own list rather than null. A warmed-up CA should carry entries under "validfrom", "validto" and "distributionrules", with between one and three rule ids, and should carry nothing under "XXXX".